The static setters that fill in SolreTixActivity's fields have names that do not match the field each one writes. For example, injectInteractor sets the navigator, and injectRouter sets the snackbar delegate. The class comment even tells readers to go by the parameter type. Each setter should be named after the field it sets, and callers should be updated, so the injection code can be read at face value.

Today SolreTixActivityInjector has injectInteractor writing instance.navigator from a Navigator parameter called router. injectLauncher writes presenter, injectProvider writes providerPresenter, and injectRouter writes the SnackbarDelegate. In injectSolreTixActivity the component calls these three, and the mismatch makes it look as though an interactor, a provider and a router are being wired. The fix is to rename each method after its field: injectNavigator, injectPresenter, injectProviderPresenter and injectSnackbarDelegate. I also rename the router parameter to navigator and drop the warning sentence from the class doc. I rename rather than rework the setters, because their bodies are already right and only the names mislead.

The component method keeps passing the same arguments in the same order; only the call names change. injectLauncher, now injectPresenter, is not called from this method, but other callers of any renamed setter probably exist and still need a look, since they will stop compiling. A test should check that after injection, navigator, providerPresenter and the snackbar delegate each hold the value given for them.